Updates to LiveData in the packing-slip print flow, and in several other seller and messaging screens, go through a shorthand `.l(...)` call whose meaning is unclear from its name. These updates should use the standard LiveData posting call, so readers and tests can see exactly how values reach observers.

In `printPackingSlip`, a suspend function, the result of `executeRequest` decides what happens. On success it clears `loadingEvents2`. It then either sends a `SellerPrintPreviewEvent` through `permissionEvents` or, if `filepath` is null, calls `showUpdateError(true, true)`. On failure it clears loading and shows the same error. Each of these updates goes through `.l(...)`, and I can't tell from the name what dispatch it uses. This code may run off the main thread, so I want to call `postValue` directly. It is safe from any thread and makes the behaviour explicit. `setValue` could throw if the code runs on a background dispatcher.

The branching and the `showUpdateError` calls stay as they are. The print-label, email, message and loader code gets the same replacement, so the project uses one way to post. One thing to keep in mind is that `postValue` merges values posted before the main thread runs, keeping only the last. That is harmless here, because in `printPackingSlip` each LiveData receives a single post per path. A test using an instant task executor should check three cases: the success path leaves `loadingEvents2` false and `permissionEvents` holding the file path; a null path triggers the update error; and failure clears loading and shows the error.